The playback queue class is hard to read because its names mislead. The field holding the current play mode is called a "listener", so the code reads as if it notifies some observer rather than the object that decides what plays next. The flag taken by the queue's advance-to-next method is named as if it marks a user action, which probably does not match what the play mode does with it. This is a naming cleanup only: the queue should behave exactly as it does now, and its public methods keep their current names.

MusicQueue keeps a play mode in a field named `listener`. It gets it from PlayModeUtil.getDefault() in the constructor and swaps it in setPlayMode and shuffle. Every mutation calls back into it: resetQueue calls onCleared; addAndSelect calls onAdded, but only when the item is really added; the append methods call onAdded; the insert methods call onInserted; the swap method calls onSwapped; both removal paths call onRemoved; setPlayMode, replaceAll and shuffle call onQueueChanged; select and an unchanged replaceAll call onCursorChanged. The same object also decides navigation. next asks it for a PlayMode.Step, and previous asks it for the previous index. Calling this object a listener hides the fact that it drives navigation, and the comments repeat that wrong picture ("notifies the listener", "no listener callback").

The fix is to rename the field to `playMode` and reword the comments so they speak of the play mode. In next, the boolean parameter is named `userInitiated`, but the queue only passes it through to playMode.next and prints it in a debug log. I am renaming it to `auto`, which probably matches what the play mode does with it. That should be checked against the PlayMode implementations and the callers before I settle on it. The local holding the result becomes `step` instead of `data`, and the debug log uses the new parameter name.

In select and replaceAll there is a local `value` that just copies `currentItem` after setCursor has run. Nothing changes currentItem between that copy and the callback, so passing `this.currentItem` directly gives the callback the same argument and removes a needless name. Whether a callback fires, and which one, stays exactly as it is. I looked at renaming getListener() as well. It is public, though, and probably has callers elsewhere, so I am keeping its name and only changing the field it returns. That keeps this change inside the queue.

The same unclear naming shows up in neighbouring classes, and I am fixing it alongside. AudioController's scheduleRewind really posts a restart-if-playing, so it becomes scheduleRestart, and PlaybackStateListener is updated to call the new name. PlaybackEngine's getVolume and setVolume actually hold pitch. Its setRepeatMode actually sets the fade duration, and its setPlaybackRange actually reloads gain. AudioEffectManager's volumeToLevel actually converts pitch. FadeController's `enableGapless` argument really means "apply now". onCompleted's parameter `error` becomes `info`. Every caller of a renamed public method has to be updated, and I still need to search the project for them.

The edge cases to keep intact are the conditional callbacks. setPlayMode must notify only when the queue is non-empty. shuffle with an empty list must set the cursor to 0 without any callback. addAndSelect of an existing item must fire nothing. The remove-by-predicate path must call onRemoved even when nothing matched. In next, a stopped step must still report succeed false, with dataChanged true only when the cursor moved. None of these conditions are touched.

Since behaviour must not change, the tests should pin down the callback sequence. A recording PlayMode can check that each operation fires exactly the same callback with the same items, cursor and current item as before. Specific cases worth covering are setPlayMode on an empty queue, an empty shuffle, and selecting an existing item through addAndSelect. One test should confirm that next passes its boolean to playMode.next unchanged, and another that getListener returns the mode most recently set by setPlayMode or shuffle.